Several screens keep their Context in fields with numbered names such as context32, context33 and context34. The names say nothing about what the field holds, and they hint at a link between unrelated classes that does not exist. In JobFragment the field is used by the JavaScript bridge and the app-launch path. A descriptive name is wanted so readers can tell what is passed around. Behaviour must not change.

In JobFragment, initData assigns context to context32 and then does the rest of the setup. setupWebView passes context32 to the JsInterface registered as "client". The download listener hands it to DeviceUtil.launchApp when the other package is installed. A comment in initData explains why the assignment must come before setupWebView, and it refers to the field by its current name. The only problem is the name. Nothing in JobFragment depends on the number, and sibling classes use the same pattern with other numbers (context33, context34).

I'm renaming the field to activityContext. That name fits what the activity classes store (this), and using one name everywhere makes the pattern recognisable. I'll also update the comment and every use in the fragment, which means the declaration, the assignment, the JsInterface construction and the launchApp call. I'll keep the field package-private and its type Context so access does not change. If anything outside the class reads context32, it would break at compile time, so the build is the main check. I'll still grep the project for the old name. No ordering or logic changes. There is nothing new to test, but a build plus a quick run that loads the web page and uses the bridge would confirm nothing shifted.